The bias indicator's accessors are named differently from the other indicators (the ADX one now uses getAdx, getMin and so on), and its range lookups no longer compile against the reworked ThemeUtils min/max helpers. I want bias reads named getBias, getMinBias and getMaxBias, building again, and returning the same values and defaults as now.

Today BiasIndicator exposes biasAt, minBias and maxBias. biasAt returns the value for a period and position, or 0 when the period is unknown or the position is out of range. minBias and maxBias pass the period's series to ThemeUtils.findMin and findMax over [s, e]. With no data they fall back to 0 and 100. The helpers have changed: every caller in AtrMtrIndicator and AdxIndicator now calls floatValue() on their result, so they probably return a boxed number rather than a float. Returning that result straight from a float method no longer works here, so I convert it with floatValue(). I do not copy it into a local first. I also rename the three methods to match the get-style names the ADX indicator has moved to.

The null/empty guard on biasSeries and the 0 and 100 fallbacks stay as they are. One case still needs a look: seriesByPeriod can return null for an unknown period even when biasSeries has data. If the helper returns null, floatValue() would throw. Every caller of biasAt, minBias and maxBias has to move to the new names. A test should cover an out-of-range position and an unknown period, both giving 0, a normal min/max over a range, and the empty defaults of 0 and 100.